FollowingActivity's FollowingViewModel is built through the `viewModels` helper. Only the factory is supplied, so the ViewModelStore and CreationExtras always come from the activity's defaults. Both should come from the same lookup source as the factory, so that the store holding the view model and the extras it is created with can be controlled explicitly.

Right now `viewModel` is declared with `by viewModels(factoryProducer = FollowingActivityViewModelProvider(this) ...)`, cast to `() -> ViewModelProvider.Factory`. The factory is configurable, but `viewModels` quietly fills in the activity's own `viewModelStore` and `defaultViewModelCreationExtras`. The store cannot be redirected there, and the extras only through a separate `extrasProducer`. To supply them, I build the lazy myself with `ViewModelLazy`. It takes the class, a store producer, a factory producer and an extras producer. I keep `FollowingActivityViewModelProvider(this)` for the factory. For the store and the extras I use a `FollowingActivityViewModelLookup` with an index, 0 for the store and 1 for the extras. Those get the same unchecked casts the factory already has. The existing `@Suppress("UNCHECKED_CAST")` covers them.

That lookup class isn't in this file. I still need to confirm that it exists and that each index returns the right type, since the casts only fail at runtime on first access. Laziness is unchanged, so nothing is resolved before `onCreate`. A test should check that `viewModel` comes from the store returned for index 0 and that it is the same instance on every access.